Several test classes each define their own private way of picking an options-menu item, and they do it differently. One skips visibility checks and another bypasses the action bar. Menu picking should have a single shared path that behaves the way a user's tap does.

PublishTest has a private menu(Activity, int) helper. It builds a bare PopupMenu, has the activity populate it through onCreatePanelMenu, asserts only that the item is enabled, and dispatches onMenuItemSelected. OnlineTitlesTest has its own variant built on RoboMenu that also calls onPreparePanel but never asserts anything. Neither reads the menu the activity actually shows, and neither checks visibility, so a hidden action could still pass a test. I am adding a protected menu helper to AppTestBase. It idles the main looper, reads shadowOf(a).getOptionsMenu(), asserts the item is both visible and enabled, performs the identifier action and then settles.

With that helper in the base class, PublishTest's private copy would clash with it, since Java does not let a private method override a protected one. So I am deleting that copy along with the imports only it used: Menu, Window and PopupMenu. I am keeping Activity, which the rest of the file may still need. The existing calls to menu(...) stay as they are. Tests should confirm that picking a hidden or disabled item fails.